A PIN entry view reads its custom XML attributes for digit count, whether digits are hidden, main colour and stroke colour. The shared styleable index class has no entries for these, so the view cannot look them up. The class needs to expose the view's attribute array and indices so layouts can configure it.

The abstract class StyleableIds mirrors styleable arrays and attribute indices from app.support.R.styleable as public static fields. DecoratedRecyclerView already has its entries there, though under short names like aV, gj and hx whose meaning is unclear. There is nothing yet for PinCodeView, so code that calls obtainStyledAttributes with these attributes has nothing to reference. I am adding the int array PinCodeView and the four indices digitCount, hideDigits, mainColor and strokeColor. I use descriptive names that match the resource names rather than copying the short-name pattern, so the view code stays readable.

The fields are plain static initialisers. That matters because the static block below warns that its first call runs before any array is assigned. These fields get their values in declaration order, which puts them ahead of that block, but I should still check it does not touch them. The attributes also have to be declared in app.support's declare-styleable, probably in another file. A test should inflate the view from XML and confirm each attribute is read correctly, not left at its default.